The quicksnap viewer lifecycle observer keeps its running coroutine job under an unclear type, `_4nG`, and cancels it through an unclear method, `APl(null)`. That makes the session teardown hard to read and check. The field and its cancellation should read plainly as a coroutine `Job` being cancelled.

Right now `QuicksnapViewerLifecycleObserver` declares its `job` field as `_4nG`. When `clearSession` sees that the observer's session matches the one passed in, it nulls the session, calls `APl(null)` on any job, clears the field, and then moves on to the state flow. Other files that hold the same `_4nG` type use it for timeout, fetch and prefetch jobs, and there `APl(null)` behaves as a cancel with a null cause. `DEM()` in one of them reads as `isActive()`. So I am retyping the field as `kotlinx.coroutines.Job` and calling `cancel(null)`. I am not wrapping or aliasing the old type, because every call site switches to `Job` together and the behaviour is meant to stay the same.

The null check and the reset of `job` to null stay as they are. Cancellation with a null cause still happens only when a job exists, and only on the matching-session path. Anything that assigns `job`, probably where the observer launches work in `scope`, has to hand over a `Job`, and I still need to check those spots. A test should show that clearing the matching session cancels the job and nulls the field, and that a session that does not match leaves the job running.